The snippet-hosts query filters out deleted links by comparing "status" against a bare number 2. Readers have to know the status encoding to follow it. The filter should read in terms of the named deleted-status constant so its intent is plain and stays consistent with the model definitions.

In SnippetHostsFragment, the query that loads SnippetHostDBModel rows for a snippet builds a where clause of "snippet_id=<id> and status!=2". The 2 is the deleted-record marker, but nothing at the call site says so. If the encoding ever shifts, this literal would probably drift silently. Related code elsewhere is getting the same cleanup: TagSelectionFragment's setStatus(1) becomes STATUS_TO_SYNC. I'll use BaseDBModel.STATUS_DELETED and import BaseDBModel here.

This is meant to change nothing at runtime, provided STATUS_DELETED really equals 2. I still need to confirm that value in BaseDBModel before relying on it. String.format with %s turns the int constant into the same text the literal produced, so the SQL should stay the same. A test would load snippet hosts with a mix of deleted and live link rows and check that only non-deleted ones mark hosts as selected.